BaseMvpFragment is now generic over its view and presenter types, and the payment fragment in assisted booking no longer compiles against it. It still extends the raw base class and leans on an inferred presenter return type. It also imports applySystemWindowInsetsToPadding from a package that no longer provides it. The screen needs to build and keep working unchanged.

PaymentFragment extends BaseMvpFragment with no type arguments. Its createPresenter is an expression body with an inferred type that returns componentLazy.value.presenter. Since the base class now takes a view type and a presenter type, the raw supertype is an error. An inferred return type is also fragile as an override, because it can come out narrower or otherwise different from what the base declares.

I'll parameterize the base as BaseMvpFragment<PaymentMvpView, MvpPresenter<PaymentMvpView>>. I'll annotate createPresenter explicitly with MvpPresenter<PaymentMvpView>, which means importing MvpPresenter from mosby. Some fragments, such as CalendarPickerFragment, use their concrete presenter type. I'll use the interface here instead, because the presenter comes out of a component, and that keeps the fragment decoupled the way OrderDetailsFragment and PaymentSuccessFragment are. The component's presenter property probably has to be assignable to MvpPresenter<PaymentMvpView>, and I'll check that. The insets helper now comes from dev.chrisbanes.insetter, so I'll swap that import and confirm the call site still matches its signature. Nothing else changes. A compile check plus a quick run of the payment screen, confirming the presenter attaches and the progress dialog still shows and dismisses, covers it.